The Bluetooth ear-channel bridge and its request and result-handler classes have picked up clutter. There are single-use temporaries that are returned or resolved right away, `var` declarations that are never reassigned, a redundant cast on the translation type, and extra parentheses around handler arguments. The code should read plainly, with no change in what callers get back. Right now the noise hides the intent, and the cast's comment makes a claim about runtime behaviour that should go.

In the bridge, checkMultiChannelSupport stores the manager's answer in isSupported only to pass it to resolve. The WebSocket state getter stores manager.getWebSocketState() in wsState and returns it on the next line. In the recognition path, token and userId are declared with var but only read after that, so val states the intent. The config-request builder casts options.translationType as String before setting "TranslationType", and a comment says that cast is needed at runtime. The same pattern shows up elsewhere. InitBluetoothRequest, SendTranslationConfigRequest, ConnectedDeviceRequest and PlayAudioRequest wrap their handler constructors in an extra pair of parentheses, and ConnectedDeviceResultHandler builds a named BluetoothDeviceInfo only to resolve it.

I'll inline each of these and drop the cast along with the sentence in the comment that justifies it. Inlining keeps the evaluation order and the exception paths as they are. The checkMultiChannelSupport call still sits inside the try, so a throw still rejects with the same "USE_KOTLIN_ERROR: checkMultiChannelSupport: " message. The WebSocket getter still has no try, so manager exceptions still propagate.

The cast is the one spot that needs care. If translationType is declared as a non-null String, the cast does nothing and removing it is purely cosmetic. If the field is nullable, or typed more loosely, the cast currently throws whenever the value is null or not a String, and without it the raw value goes into the JSON. I need to check the options type before relying on this. A test should send a normal config and confirm the "TranslationType" key carries the same string as before.